The YUV format-change flag in the software encoder controller has a garbled, misspelled name, isYUVCFormathanged. The lock object in the YUV frame convert controller is also misspelled, as yuvFormatTypeColck. The names make the code hard to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In STSoftwareEncoderController, handleUpdateYUVFormatType stores the new format type and BT standard and then sets a volatile boolean. The encode path checks that flag inside a frame on its own thread. When it is set, the path releases the ColorFormatConverter, builds a new one with the stored values, initialises it and clears the flag. The flag's name has its letters misplaced, so a search for "FormatChanged" misses it. I rename it to isYUVFormatChanged at its declaration and at every use in this file: the write in handleUpdateYUVFormatType, and the check and the reset in the encode path. The field is private, so no other class should reference it, though a quick grep is cheap insurance.

STYUVFrameConvertController has the same kind of typo in yuvFormatTypeColck, the object it synchronizes on. I rename it to yuvFormatTypeLock in the declaration and in both synchronized blocks. A lock that is renamed in only one place would break the compile, so the compiler catches any miss. This is a pure rename, so no new test is needed. The existing build and format-switch behaviour should stay the same.